In the NeoForge trade-cycling helper, the check for whether the server has the cycle-trades channel casts the client packet listener to a NeoForge interface before calling `hasChannel`. The cast is unneeded noise and leaves an import hanging on it. The check should call the listener directly, with the same result, so the code reads cleanly.

Right now `serverHasChannel` casts the `ClientPacketListener` to `ICommonPacketListener` and calls `hasChannel(CycleTradesPacket.CYCLE_TRADES)` on that. On NeoForge the client listener probably already exposes `hasChannel` through the loader's extension interface, which would make the cast redundant. The compiler will confirm this: if the method does not resolve on `ClientPacketListener`, the direct call will not build. I'm calling it on `handler` directly and dropping the `ICommonPacketListener` import, since nothing else in this class seems to need it. The behaviour is the same: it is still true only when the server has registered the channel.

This is part of a wider cleanup. Other classes are losing redundant casts and fully qualified names in the same way, so I'm not changing any logic here. There are no edge cases beyond the ones the call already has. A test, if any, should only check that `serverHasChannel` still reports whether the channel is present, matching the listener's own answer.